The bottom tabs on the home screen and the fragment navigation graph use different ids for the same screens. So a selected tab cannot be matched to its destination, and the tab fragments cannot be found in the nav host. Tabs should line up with destinations one-to-one.

Right now `HomeTabType` ties each tab except `EMPTY` to a `navigation_*` menu id. `HomeBottomTabPresenter` builds its `NavGraph` with unrelated destination ids such as `mainHomePageFragment` and `mainDiscordFragment`. Anything that matches a selected menu item id against a destination id can't work without a translation step. I could add a lookup table between the two id sets, but that is one more mapping to keep in step. It is simpler to give each tab item and its destination the same id, with new `item_*` ids used in the enum and in the graph. `EMPTY` has a null class and no destination, so its placeholder id must never be navigated to or turned into a fragment.

`getFragment` also looks up `main_nav_host_fragment`. I'll switch that to `nav_host_fragment`, which is probably the container id in the updated home layout. I still need to check that the menu and layout XML define these ids, and whether anything else still refers to the old ones. A test should pin down three things. Every non-EMPTY `HomeTabType` id is a destination in the built graph with the matching class. `EMPTY`'s id is absent from the graph. `getFragment` returns the tab fragment once the host is attached and null when the host is missing.